The passenger screens disagree about the shared UI types they use. Some declare their activity callbacks as ViewCallbacks.Callback, some as Transition.Result and some as Transition.Handler. The coupon picker also still returns the old ItemView type for a row's selected state. Every screen should use the same callbacks type and the same holder types, so one shared set of contracts serves the whole app.

Today PassengerSelectCouponActivity extends ToolbarActivity with ViewCallbacks.Callback<CouponView> as its third type parameter. It imports Signal from the signals package and ItemView from viewstate. Its CouponItemViewHolder.getSelected() returns ItemView. Sibling screens now use navigation.Transition.Callbacks and holders.ButtonStateHolder, so this file must follow. The alternative would be to keep ViewCallbacks around as an alias or adapter. I would rather point every screen at the single type than keep two names for one idea. I'll switch the callbacks type to Transition.Callbacks<CouponView>, change the Signal import to reactive.Signal, and make getSelected() return ButtonStateHolder.

getSelected() returns this.couponItemView, so that field's type probably has to be ButtonStateHolder, or implement it, for this to compile. The field declaration is worth a look. The CouponView.CouponItem interface must also declare getSelected() with ButtonStateHolder, or the override breaks. I should check which other files still import events.ViewCallbacks, viewstate.ItemView or signals.Signal. No behaviour should change. The test that matters is that the project compiles and the coupon list still binds, with the selected state still updating through the row's holder.